The abstract renderer base still uses the old names: it holds a RenderContext and exposes colorTarget, worldMatrix, viewMatrix and inputLayout. The rest of the rendering code has moved to the HardwareRenderer API and new names. The base class and its subclasses should be brought in line so the code builds and reads the same way throughout.

Right now AbstractRenderer keeps a protected RenderContext and takes one in its constructor. Its public fields are colorTarget, depthTarget, worldMatrix, viewMatrix, projectionMatrix, vertexBuffer, bufferOffset and inputLayout. BufferedRenderer's applyState methods bind colorTarget as a texture, copy worldMatrix into the texture transform, and feed viewMatrix to setViewMatrix and setMatrices. The context type is now HardwareRenderer, the same type GlRasterizer uses, so the base class should take that. I will rename the fields to match their actual use. colorTarget becomes texture, worldMatrix becomes textureMatrix because it ends up as the texture matrix, viewMatrix becomes positionMatrix, and inputLayout becomes vertexFormat. depthTarget, projectionMatrix, vertexBuffer and bufferOffset keep their names.

A partial rename would leave things half-done, so I am renaming outright rather than adding aliases. Every subclass constructor has to change, starting with BufferedRenderer. Any other code that reads or writes these public fields also has to change, and I still need to check for callers elsewhere. There is no behaviour change. The test is that everything compiles and each renderer still binds the same texture and matrices it did before.